The auth, session and credentials layer has been reorganised: its members were renamed, credentials are now loaded through a call, and the PIN screen state type changed. The check-PIN view model still uses the old names, so it no longer builds. It needs to be brought in line with that layer. The PIN check must keep working exactly as before: compare hashes, route onward on a match, and on a mismatch clear the digits and show the wrong-PIN message.

Today, `onPinEntered` gets the auth resources from `checkPinUseCase.authResources` and reads credentials straight off a `credentialsStore.credentials` field. It hashes the entered PIN with `PinHasher.hash` and compares that hash with the stored one. On a match it calls `navigateAfterPinCheck`. The state is rebuilt through `PinEntryState.copy`. The sibling view models for create, confirm and repeat PIN are being moved onto the reorganised layer, and this one has to follow. That means going through `sessionRepository`, loading credentials through `credentialsResource.loadCredentials()`, hashing with `hashPin`, and calling the router's renamed method `routeToAction335`. That name is unclear, and I keep it only because the router exposes it.

For state, I switch to `PinProgressState.copy$default` and cast `getState()`. `getState()` is probably typed more broadly than the concrete state now, so I cast it rather than widen the base class. Reading credentials through a load call instead of a cached field could differ in where the value comes from, and that is worth checking in the repository.

The logic itself does not change. The outcome defaults to mismatch, so null credentials reject every PIN, and only hashes are compared. On a mismatch the current digits are wiped and replaced with an empty `Pin`, the error 2131951930 is set, and the mask stays at 4; a match uses mask 5.

Tests should cover three cases. A match routes onward and leaves no error. A mismatch wipes the old digits, sets an empty PIN and the error message. Missing credentials are always rejected.